The form-design screen's Kotlin source writes several Android and project types out in full at the point of use, even where the file already imports siblings from the same package. Examples are the spinner listener's AdapterView, the new-form dialog's binding class, and ViewGroup.LayoutParams in the field dialog. The long names make the spinner listeners and dialog setup hard to read. They are also inconsistent with the rest of the file, which relies on imports. The code should read cleanly and consistently, and its behaviour should stay exactly as it is.

Right now FormDesignFragment imports View, ViewGroup, ArrayAdapter, TextView and Toast from android.view and android.widget. It also imports DialogFieldEditBinding and FragmentFormDesignBinding from the project's databinding package. Even so, a few places spell out fully qualified names. The form spinner's listener is written against android.widget.AdapterView.OnItemSelectedListener, and its override parameters are typed android.widget.AdapterView<*>?. The type spinner in the field-edit dialog repeats the same pattern. showNewFormDialog inflates com.taltador.studentaffairs.databinding.DialogFormNewBinding by its full path. The dialog window's setLayout call passes android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, although ViewGroup is already imported. This is purely a readability problem and nothing is broken. The fix is to import AdapterView and DialogFormNewBinding and then use the short names everywhere they appear.

An alternative would be typealiases, or pulling the listener objects out into named classes. Either one changes structure for no gain, so plain imports are the least invasive option. They also match how the file already handles its other types. I'm deliberately leaving android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE fully qualified. It appears only once, and importing WindowManager would bring a second LayoutParams name into a file that also uses ViewGroup.LayoutParams, which is easy to misread. Keeping that one qualified avoids the ambiguity.

I need to confirm the new imports don't collide with anything. Nothing else in the file should be named AdapterView or DialogFormNewBinding. I'll still check the whole file for local declarations, because a shadowing clash would surface as a compile error or a silent mis-resolution. The listener logic must stay untouched. The form spinner still ignores positions past currentForms through getOrNull, and it still reloads only when the selected type differs from currentType. The comments about setSelection and stale callbacks remain accurate for that reason. In the field dialog, the posted updateOptionsVisibility call and the listener installed in setOnShowListener also stay as they are.

The same tidy-up is happening in sibling files. ShareHelper now refers to MediaStore.Downloads through an import. FormFragment imports TextInputLayout for its Control class and the casts in buildFields. Those edits are independent of this file. I only need to keep the style consistent, and I should also check whether any other qualified references are left in this fragment that I'm choosing to keep.

There's no behaviour to test, since the compiled output should be equivalent. What matters is that the module still builds. A quick manual check that selecting a form in spForm loads it, that the new-form dialog opens, and that switching field types in the edit dialog still shows and hides the options area would confirm the listeners resolve to the same AdapterView types as before.